The match-info request in ChoseVideoCallDialog, and the same request pattern in many other screens, sets up its threading through unclear calls, `.N(db.a_2.c())` and `.D(wa.a_2.a())`. Readers cannot tell which threads are used. The call should plainly run the network work off the main thread and deliver results on the Android main thread. The code should say this directly so it can be read and maintained.

Today loadMatchInfo calls ImRepository.getSoloMatchImInfo(matchId) and chains `.N(db.a_2.c())` and `.D(wa.a_2.a())` before subscribing a ResponseObserver. The callbacks touch the UI, so these two calls probably stand for subscribeOn with an IO scheduler and observeOn with the Android main thread. The names alone do not say that. I am replacing them with the standard RxJava forms, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and adding the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This matches the io.reactivex packages already used elsewhere, such as rxkotlin's subscribeBy.

The same chain appears in many call sites, for example LogoutModel, PKRepository usage, FansApi and GameApi. It has to change the same way everywhere so no caller is left on the unclear helpers. Other odd calls, like `.h { … }` in AccountManagementActivity, stay as they are and still need a look. A test should pin down two things. The request must subscribe on a background scheduler. onSuccess and onFail must run on the main thread. In a test this can be checked by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.